The startup screen and the web screen still call preference and locale helpers through a separately imported utility class, and these calls probably no longer match the project's current utility API. The app should again read the saved language, apply it at launch, and keep stored settings working.

At launch MainActivity logs the OS language, then reads the "lang" preference through the imported helpers.Utils. If that value is empty it takes a fallback branch. It then maps "ru", "uk", "be" and "kk" to "ru" and everything else to "en", and applies the result to the base context. The imported class's getPreference and setLocale names are probably stale. The player package seems to hold its own Utils, with Ini doing a two-argument read and a three-argument write, and setLanguage applying the locale. I'd rather call that class directly and drop the import than keep a forwarding wrapper under the old name, since two classes with the same job would drift apart.

WebActivity needs the same update for reads, the devMode save, setLanguage and the status download, which becomes getJsonString. Its Picasso cache policies there have unclear names and should use NetworkPolicy and MemoryPolicy. One edge case: Ini must return an empty string, not null, for a missing key, because appLang.isEmpty() is called on it directly. A test should cover four things: a first run with no stored language, a Ukrainian setting mapping to "ru", any other code mapping to "en", and devMode surviving a save and reload.